In the VIP info list, when a refresh or load-more request is cancelled, the list's spinner never stops and stays stuck. A cancelled load-more also leaves the page counter advanced. The spinner should always settle, and a later scroll should retry the same page.

Both request callbacks in NewVipInfoFragment have an empty onCancel. For a pull-to-refresh, nothing calls recylerView.refreshComplete(). For load-more, nothing calls loadMoreComplete(). So a cancelled request leaves the indicator spinning. The load-more path probably increments page before it sends the request. If so, a cancelled load-more skips a page the next time, so I decrement page on cancel to undo that step. I should confirm where page is bumped.

The callbacks can fire after the view is torn down, so I guard every recylerView call with a null check. That includes the existing success path: there, when adapter is non-null and the result has fewer than 10 rows, it calls setNoMore(true), and I add recylerView != null to that condition. I keep the fix inside the callbacks and don't restructure the request flow. A test should cover several cases. A cancelled refresh should stop the refresh indicator. A cancelled load-more should stop the load-more indicator and restore page. A callback arriving after the view is gone should not crash.